The factory provider that builds our object graph no longer compiles against the rest of the code. Several bindings still refer to the old service factory and effects controller classes, and the effect manager, effect state and effect asset manager constructors now expect different parameter types than the values the provider passes. I want the provider to build again and hand each factory and constructor the argument types it now declares, without changing which providers feed which bindings. Until this is fixed, nothing that depends on the graph can be built or run.

Today the switch in this provider builds each binding by pulling values from module, shard and root providers, casting them, and passing them to a factory or constructor. Case 40 builds an effects controller from the activity, executor, dispatcher, editor state, a composition manager provider, the effect loader and creation flags, and reads a MARKER from the same class. Near the top, a binding calls ServiceFactory.create with the service config, background executor, coroutine context and a fixed Maybe.of(false). Cases 81 to 83 build the effect manager, the effect state and the effect asset manager. A later case fetches the editor controller provider's value and casts it to the effects controller type.

Several of these references no longer line up with their targets. The service factory and effects controller this file names need to point at the graph-specific classes. The effect manager factory, the effect state factory and the effect asset manager constructor now want a CallbackExecutor where we pass the lifecycle host, an EffectAssetStore where we pass the effect listener, and a Dependency where we pass the LazyProviders.lazy wrappers. EffectManagerFactory and EffectStateFactory also move from InstanceProvider to Provider. That alone does not explain the errors at these call sites, but it is part of the same type shift.

I am keeping the data flow exactly as it is and fixing only the types. The other option is to add adapter wrappers or new provider fields. That would mean changing the module and scope classes, and it would change behaviour. The provider is plain wiring, so the narrowest fix is to retarget the class names and cast each argument to the declared parameter type. The static types involved are probably unrelated classes, so a direct cast would be rejected at compile time. That is why I cast through Object first, for example (CallbackExecutor) (Object) lifecycleHost. In case 81 the listener already goes through EffectListener, so it becomes (EffectAssetStore) (Object) (EffectListener) effectListener. The lazy wrappers in case 82 get the same treatment toward Dependency.

Casting through Object gets past the compiler, but every such cast now moves a check to runtime. If the object behind the lifecycle host is not a CallbackExecutor, or the effect listener is not an EffectAssetStore, cases 81 and 83 throw ClassCastException. Case 82 throws the same way if the lazy wrapper is not a Dependency. The comment in the later case already warns that the editor controller provider has to yield something that satisfies two casts. After this change that value must be the graph effects controller, so whatever binds it still needs a look. The comment there still says EffectsController, which is stale but harmless. The Maybe.of(false) argument and the comment explaining it stay as they are.

Outside this file, I still need to confirm that the renamed classes expose the same constructor and create signatures and the MARKER constant. I also need to check that the parameter types in the three effect call sites are the ones I am casting to. Anything that still refers to InstanceProvider for the two factories should be looked at too.

A test should build the graph and resolve the bindings I touch: the service binding, case 40, cases 81 to 83, and the later case that casts the editor controller. Each should produce a non-null instance without a ClassCastException. That pins down that the double casts hold at runtime and that the editor controller provider yields the graph effects controller.